Loading or showing a reward video quietly does nothing when the configured ad platform is not one of the handled cases: no load callback and no error ever reach the caller, who then waits forever. Every platform should be routed to its loader and shower, and adding a new platform without handling it here should be caught at build time, not fail silently at runtime.

Today `loadRewardVideo` and `showRewardVideo` switch on `AdConfigHolder.platform().getOrThrow()` and route Taku, GdtUnion and Gromore to their SDK-specific functions. Any other value hits `else -> null`. That branch does not throw, so `runCatching` succeeds, `onFailure` never runs, and the `AdLoadCallback` or `RewardCallback` gets nothing. The existing comment even says so. Each `when` also binds the result to `platform`, which is never used.

I plan to drop the `else` branch and the unused binding, not make `else` report an error. The `when` is the last expression of the `runCatching` lambda, so it is used as an expression and must be exhaustive. If `AdPlatform` is sealed with just these three subtypes, which is probably the case but I still need to confirm, the three branches already cover it. A future subtype would then fail to compile in both functions until someone wires it up. An `else` that calls `onError` would hide that omission until runtime. If `AdPlatform` turns out to have more subtypes or isn't sealed, this won't compile, and that is the signal to handle them explicitly. The comment about unlisted platforms goes away because that case no longer exists. Tests should check that each platform reaches its matching load and show function, and that a failing `userId` or `platform()` lookup still reaches `onError` with the exception message, or with the fixed hint when the message is null.